When required player settings are missing, the validation before playback appears to judge the wrong values, so errors name the wrong setting or a missing value slips through. This affects the main DRM setup path, the Widevine path when content is protected, and the single-manifest path when content is protected. Each check should test the license URL, portal(s) and device id it means to test, so users get accurate error messages and playback stops only when a value is actually missing.

In PlayerView, three places read values from settings and pass them to SettingsValidator before going on: validateDrmSettings, validateLicenseSettings and validatePortalSettings. Every call passes deviceId first and licenseUrl last before the error listener. The validator probably declares its parameters the other way round, with the license URL first, then the portal or portals, then the device id, and then the error listener. I'll confirm that against each signature before editing. Since all of these values are Strings, the compiler accepts either order. The result is that each value is probably checked under the wrong name, so a missing device id would be reported as a missing license URL, or the reverse.

The fix is to make each call follow the validator's order, and I would rather do that than change the validator. Other callers may already use its order, and reordering the declaration could quietly break them in the same way. For validateDrmSettings I also need obletraPortal before customPortal. Those two are easy to swap by mistake, so I'll check that one carefully. The two protected-content calls keep their hasProtectedContent guard and their early return as they are. A test should null out one setting at a time, with the others present. It should then assert that the error listener names exactly that setting and that playback setup stops.